Several comments in PlaybackController are stale or redundant. One repeats the explanation of how a track's URI is chosen. One compares duration handling to a listener callback. A Javadoc names a class that is no longer there. These comments should describe the code as it stands, so readers are not misled.

The loop that builds media items has two comments, a few lines apart, that say the same thing. The first says media-store tracks play from the content provider and others from their file path. The second, just below, says a positive id plays from the media store content URI and anything else builds a URI from the path. I keep the second one because it states the actual `trackId` condition. The duration update keeps the last known value from `durationState` when `controller.getDuration()` is not positive. Its comment contrasts this with the listener's `onPlaybackStateChanged`. That comparison is probably out of date and hard to check from this spot, so I'll describe only what this code does. The `applyPlayerSettings` Javadoc says the method holds the body that app.library.SettingsCollector used to have. That history doesn't help a reader, so the doc will just say it copies a Settings into the static fields.

None of this changes behaviour. No other code depends on it, and no new tests are needed. Existing tests on duration and URI selection should still pass as they are.